Computer competitors only react to drawn numbers that are already known to be on their card, so they skip the "look for it" step a real player goes through. Each competitor should take every drawn number in turn and check its own card for it, the way a human does.

Right now `addBarrelToCurrent` records every number in `drawnNumbers`. For a competitor, it then uses `isOnCard` to decide up front whether the number matters, and only matching numbers go into `toMark`. A random `markDelay` is rolled only when a matching number arrives at an empty queue. So the competitor never spends time on a miss, and whether a delay starts at all depends on its card. I want to drop that early filter. Every drawn number then goes into `toMark`, and deciding whether it is on the card becomes part of handling the queue. Once nothing else calls `isOnCard`, I can delete it. The comment on `toMark` also needs to say "numbers still to look for", not "numbers still to mark".

The code that drains `toMark` still needs a look. Now that it will also get numbers that are not on the card, it has to find no cell, mark nothing and move on without error. Humans are not affected, because they still return early. `markDelay` will now be rolled on every draw that hits an empty queue. The comment's claim that marks land within 2 s, before the next draw 3 s later, should still hold, since the range stays 0.5 to 2.0 s. A test should check two cases. A drawn number missing from a competitor's card leaves no mark and is removed from the queue. A number on the card is still marked within the delay.